In the datatable search row, the helper that swaps the operator list calls its column argument "lastSelected". That name reads like leftover state rather than the column whose type picks numeric or text operators. Rename it so readers can tell what the method works from. Behaviour must not change.

updateOperatorSpinner gets the spinner's parent TableRow and takes the operator spinner at child index 1. It then calls setNewArrayAdapter with numberOperator or textOperator, depending on isNumericDataType of the string passed in, and gives it savedOperator. The parameter is named lastSelected. That name hints at some remembered earlier choice. In fact the string is simply the column name whose data type decides which operator set applies. Renaming it columnName matches how isNumericDataType uses it and makes the method easier to follow.

This is a pure rename of a private method's parameter. Callers pass their arguments by position, so none of them change, and the index-1 layout dependency and adapter selection stay as they are. I'm not adding a test for this. The existing behaviour should be left unchanged, with numeric columns still getting numberOperator and the saved operator still passed through.